In the media-directory lookup, the boolean that picks between the Environment directory constants and the PathUtils external paths is named as if it meant "below Android Q". That name reads backwards and misleads anyone maintaining the branch. It should be named to match what the value means, with behavior unchanged.

The method stores the result of l.U() in a local called isBelowQ. It then switches on VIDEO, AUDIO and IMAGE. When the flag is true, it takes Environment.DIRECTORY_MOVIES, DIRECTORY_MUSIC or DIRECTORY_PICTURES. Otherwise it takes the matching PathUtils.getExternal*Path() value. Relative directory names like the Environment constants are what newer Android versions expect. So the true branch probably corresponds to running on Q or later, which makes isBelowQ backwards. The name l.U() itself is unclear, so the local name is the only hint a reader gets. A reader who trusted it could "fix" the branches the wrong way round.

I'm only renaming the local to isAtLeastQ in its declaration and its three uses. I'm not swapping the branch bodies, because that would change behavior on every device. The nearby comment already describes the choice neutrally, so it can stay. Nothing outside this method refers to the local. A test should pin that, for each media type, a true result from l.U() yields the Environment constant and a false result yields the PathUtils path.